The cart DAO implementation no longer lines up with the rest of the cart data layer. It relies on helper types and calls with unclear names instead of the standard Room, AndroidX collection, Gson and Kotlin coroutine APIs. Its method signatures and the query classes it creates also disagree with the abstract DAO and with the query code beside it, which already works with ordinary ArrayMap and RoomSQLiteQuery types. The implementation should build against those standard APIs and match the current DAO contract, including the renamed per-inventory operation. Cart reads, counts, selection updates and deletes should behave exactly as they do now.

Today `fetchCartItemsByInventory` takes an `s.b_2` map. It reads the map's size through a field `c` and walks entries with `i(index)` and `m(index)`. Placeholders are appended with `d8_2.j(size, builder)`. Item JSON is parsed with `gson.c(ItemInCart.class, data)` plus a cast. Promotion and free-ship lists go through `gson.d(json, type)`. The select-by-ids update compiles its SQL through `getOpenHelper().O0().J(sql)`. Several of the coroutine entry points take `DeleteItemCallback`, `CartDao.ResultCallback` or `ResultCallbackWithId` rather than a `Continuation`, even though every one of them passes that argument straight to `CoroutinesRoom.execute`.

The neighbouring `CartInventoryQuery` now builds an `androidx.collection.ArrayMap` and calls `database.fetchCartItemsByInventory(inventoryItems)`. So this method has to accept an `ArrayMap`, or that call will not compile. The same pressure applies to the overrides. The abstract DAO probably declares `Continuation` parameters and `List` for the inserts. It also exposes the per-inventory operation as `refreshInventory`, so `deleteItemsByInventory` and its statement field have to follow.

I will map each unclear call onto its standard equivalent rather than wrapping the old helpers. The map becomes `ArrayMap`, with `size()`, `keyAt` and `valueAt`. Placeholders come from `androidx.room.util.StringUtil.appendPlaceholders`. Item JSON is parsed with `gson.fromJson`, and statements are compiled with `getWritableDatabase().compileStatement`. Two argument orders flip in this mapping, and I need to get them right. `appendPlaceholders` takes the builder first and the count second, the reverse of `j`. `fromJson` takes the JSON string first and the class second, the reverse of `c`. The typed `fromJson(String, Class)` makes the `ItemInCart` cast unnecessary. The type-token overloads return a generic `T` rather than `List`, and those casts stay. The `d8_2` import goes away entirely.

The edge cases are about behaviour that must not move. The empty-map early return stays. The split into batches of 999 keys stays, with `size()` taking the place of `c` in both the threshold test and the loop count. Each full batch is still fetched recursively and then replaced with a fresh `ArrayMap` of capacity 999. The placeholder count must still equal the key-set size so the bind indices line up. A row whose `item_data` is NULL or converts to null still aborts the fetch while leaving already-added rows in their lists. `refreshInventory` keeps binding NULL when the inventory id is null. The select-by-ids update keeps binding placeholders from 1 in list order, and it keeps the `item_can_order = 1` filter.

Other pieces have to move with this. The LiveData queries now construct `CartCountQuery`, `CartItemCountQuery`, `CartInventoryQuery` and `CartItemsQuery` instead of the old callable names. I still need to confirm that each of those exists with a `(CartDaoImpl, RoomSQLiteQuery)` constructor and does the same count or select as before. Two of them are easy to swap: `CartCountQuery` backs the unselected-orderable count and `CartItemCountQuery` backs the plain orderable count. The `RefreshInventoryStatement` class must replace `DeleteItemsByInventoryStatement`. Any caller of `deleteItemsByInventory` and the callable classes behind the setters also need a look, to be sure they agree with the new parameter types.

Tests should pin down the batching with more than 999 inventory keys, checking that every key's list gets its items. A key with no rows should keep its list unchanged. The JSON round trip for items, promotions and free ships should survive, including NULL columns that stay null. Selecting items by id with several ids should affect only orderable rows. `refreshInventory` should run with both a real id and a null id. The two count LiveData queries should return the right values after selection changes.